Several bugs appear after the player's role switches into the car form or resets. The car flag does not stick after re-initialisation. The logic state gets set from the facing direction. The collision rectangle starts out empty. Case 20 sprite collisions use a stale direction. All four should behave correctly.

When switching to role type 2, the code sets isCar to true and then calls setCurRoleType(2), resetRoleBulletsManager and getInstance().init(). If init resets isCar, which it probably does, the flag is lost right away. So I will set isCar after init instead. In init, curCollideRect starts as a fresh zeroed new short[4] before setCurCollideRect(getDirection()). I will point it at collideRect[getDirection()] instead, so it starts from the real rectangle for the current facing. I still need to check whether setCurCollideRect copies into curCollideRect, because if it does, that now writes into the shared collideRect row, and that aliasing needs a look.

In the branch that calls setAniState(getDirection(), 0), the code passes getDirection() to setLogicState. That mixes a direction value into the logic state. State 0 matches the animation reset, so I will pass (byte)0. In the case 20 handler, dir is used without being set from the current facing, so it may carry a value from an earlier iteration. I will assign getDirection() before the collision check.

Tests should check four things: isCar stays true after the switch to the car, the logic state is 0 after that reset, the starting collision rect is non-zero for each direction, and case 20 uses the current facing.